The `Table` row accessors and the related Word-export helpers carry small pieces of clutter: temporaries that only hold a value until the next line returns it, redundant casts, a stray double semicolon and a misspelled helper name. I want this tidied so the code reads cleanly, with no change in behaviour.

In `Table`, `nextRow` checks whether `currentRowNum + 1` is still below `tableContent.size()`, advances the index, fetches that row into a local `currentRow` and returns it. Otherwise it throws a RuntimeException. The method that returns the current row throws when `currentRowNum` is below zero and does the same fetch-then-return through a local. Those locals add nothing, so I return `tableContent.get(currentRowNum)` directly. The bounds checks, the order of the increment and the fetch, and both exception messages stay exactly as they are. The same list element comes back, so callers that mutate the returned list see no difference.

The same pass covers `WordUtil`. I rename the private `getJAXNodesViaXPath` to `getJAXBNodesViaXPath`, and since it is private, its two callers in that class are the only ones to update. I also drop casts the types already guarantee, the nested `(P)` and `(RPr)` on `getRPr()`, along with the double semicolon and similar single-use temporaries. No new test logic is needed. Existing tests on row iteration, especially stepping past the last row and reading before the first, should still pass unchanged.